The player info dialog needs to keep building and working with the current adapter registration style that other dialogs already use, and it must cope with matches whose home or away icon URL is missing. Otherwise the dialog fails or shows bad data.

Right now `PlayerInfoDialog` registers `HotObPlayerInfoItem` on `multiAdapter` by passing `Pair::class.java` explicitly. `HelpDesDialog` is moving to the overload that takes only the delegate, so I'm aligning this call with it and letting the item type come from the delegate. The comment says Pair items must be label/value rows and boxed Int items separator lines. So I still need to check that `HotObPlayerInfoItem` is declared for `Pair`, so that erased Pairs still match, and that the Int registration still matches the items added to the list.

The icon fields also need care. `hIcon` and `aIcon` are non-null Strings, but `homeIconUrl` and `awayIconUrl` are probably nullable now. I'll fall back to "" the same way `mhn` and `man` already do, so the rest of the dialog gets the same empty default it gets when `matchBean` is null. A test should open the dialog with a match that has null icon URLs and check that the Pair rows and separators still render.